When a column is added to a data store that already has columns, but some per-column metadata (titles, widths, precisions, visibility, formats, indexes, sort orders, nullable or editable flags) was never set, that metadata list is created empty. The new column's entry then sits at position 0 instead of at its own column index. Lookups for the other columns go wrong or fail. The metadata lists should always line up with the columns, and existing columns should get sensible defaults.

Today the column-adding routine in MyDataStoreBase creates each metadata vector on demand with a bare new MyVector() whenever it is null. It then appends one entry per vector for the new column, which starts hidden according to the comment. If columnNames already holds n columns, a lazily created vector ends up with a single element at index 0, not n+1 elements. Every index-based lookup for that attribute is then shifted or out of range. The cause is that the lazy creation ignores how many columns already exist.

My fix is to build each vector already padded to this.columnNames.size() with a type-appropriate default. Titles and formats get "", precisions, widths, indexes and sort orders get 0, and nullable and editable get false. Visibility gets true, because columns that already exist were presumably shown, while the new column is still appended as hidden. A small helper keeps the nine sites uniform, rather than adding a fill loop after each append. I leave fieldNames and fieldTypes as plain empty vectors. They are probably always filled together with the columns, but I should confirm that. The helper assumes columnNames is not null at that point, and I need to check this. A test should add a column to a store that has existing columns but null metadata vectors. It should then assert that every padded vector's size equals the column count, that existing columns read the defaults, and that the new column's values sit at the last index.